The unit label on the settings page can disagree with the unit the app actually uses to format temperatures. The label follows the settings controller's own state, while the screens format with a separate app-wide unit that is not reliably set from the stored preference at launch or when it changes. The label, and every temperature on screen, should reflect the stored unit from startup onward and follow later changes, so users see one consistent unit.

Today the settings destination collects `controller.stateFlow` with `collectAsState` and casts that value to `TemperatureUnit` to build the label. It wraps the branch in its own group because only the AUTOMATIC path reads a string resource. The screens that show temperatures instead go through `TemperatureFormatter`, whose `temperatureUnit` is probably an observable state. So there are two sources of truth. Nothing shown here feeds the stored preference into the formatter, so the label and the formatted values can drift apart.

I want one source. The stored `settingsRepository.temperatureUnitFlow` should feed the formatter. I will launch a collector in the `WidgetUiKt` init on `viewModelScope`, handing each value to `TemperatureUnitSaver.INSTANCE`, which presumably writes it into the formatter. The settings screen then reads `TemperatureFormatter.temperatureUnit.getValue()` rather than the controller flow. Reading a Compose state during composition should still subscribe this destination, so a new unit recomposes it and updates the label. I will reword the comment to say that. I prefer this to keeping the controller flow and mirroring it somewhere, because mirroring keeps two copies. The `collectAsState` call stays for now, but its value no longer drives the label. Whether it can go later still needs a look.

There is one edge case: the formatter's unit before the first emission from the repository. It should probably default to automatic. The remembered rating action is now cast to `q8.a_2`, a type whose name is unclear. I need to confirm it matches what the later call expects. A Robolectric test should open Info from the main screen, assert the automatic unit label is displayed, then press OK and assert the label is gone.